Window code needs one way to run a control's event handlers, such as modification, click, entry, exit or validation, identified by event number and optionally carrying parameters and a result. Today a button only calls its own click method, and edit controls have nothing comparable. Without a shared mechanism, generated window code cannot hook into these events the same way across controls.

Today ChampObjet only handles naming, the parent link and release. There is no general way to run a control's event code. WDBouton calls clic() directly from its listener, so the only supported event is one click per button. The new edit controls need modification (17), entry, exit and a validation event that returns a value. I want one entry point on ChampObjet, appelPCode(num, params...), that every control and the framework call. It delegates to a protected executerTraitement(num), which window code overrides per event. The default returns null, so events with no handler do nothing.

Parameters are stored in parametresPCode for the length of the call and cleared in a finally block, so an exception cannot leave stale values behind. A nested appelPCode will probably still overwrite the outer call's parameters and then null them, and that needs a look. WDBouton's listener should go through appelPCode(18), and its override should map event 18 to clic(). Tests should check that typing fires 17 but setting the value from code does not, that the button click updates the label, and that a refused validation is honoured.